The graph screen schedules delayed redraws of conversation nodes, and those keep firing after the fragment is destroyed. The fragment also stays registered as the conversation delegate, so callbacks can reach a dead fragment and touch a closed Realm or a detached view. Leaving the screen should stop all pending and future graph updates.

Right now didReceiveConversationNodes creates a fresh Handler() each time it batches nodes, and calls postDelayed on it with loadingTime growing by 500 per batch. The comment there admits that Handler() binds to the calling thread's Looper, so it only works when the delegate callback happens to arrive on a thread that has one. Nothing keeps a reference to these handlers, so onDestroy has no way to cancel them. The queued runnables then call didReceiveConversationNodes(queue) after realm.close(), and the ConversationManager delegate still points at this fragment.

I'll keep a single final Handler bound to Looper.getMainLooper() as a field and post through it. That fixes the thread dependency and gives me one place to cancel. In onDestroy I'll call removeCallbacksAndMessages(null) before closing Realm, and clear the delegate with ConversationManager.sharedInstance().setDelegate(null). I still need to check that setDelegate accepts null without trouble. A test should destroy the fragment while a batch is pending and confirm that no callback runs afterward.